Some parameter names carry meaningless numeric suffixes: the `onPostExecute` result in the notification activity and the activity argument of `PurchaseDoneAdapter`'s constructor. The names should say what the values are, so readers can follow the code easily. Behavior must stay exactly the same.

In `NotificationActivity`, the background task's `doInBackground` returns a value it calls `serverResult`. `onPostExecute` then receives that same string under the name `result1`. It checks whether the string starts with "Error:" and otherwise, when `loginManager.isAdFree` is false, passes it to `notificationFetcher.handleNotificationsResult`. The suffix hides the fact that this is the server response. It also sits awkwardly next to the local `int result` in the same block. I will rename the parameter to `serverResult` so it matches `doInBackground`. The two methods have separate scopes, so there is no clash, and the int `result` stays distinct.

The same cleanup applies to `PurchaseDoneAdapter`'s constructor, where `activity1` becomes `activity`. The parameter now shadows the field. The assignment already uses `this.activity`, so it stays correct. The `getSystemService` call then reads the parameter, which is the same object the field holds. This is purely a rename, so I am not adding any new tests. The existing notification-fetch and purchase-list behavior only needs to stay unchanged.